The removable-storage helper in the theme library is called StorageUtils3, which says nothing about what it does. It is also easy to confuse with the separate dbstorage.StorageUtils. Give it a descriptive name that says it finds the external SD card. Every video loader that uses it should keep working unchanged.

The helper class exposes getExternalSdCardPath(context). Its doc comment says it returns the root of removable storage, or null when none is found or any step throws. The trouble is the name. StorageUtils3 carries a numeric suffix that explains nothing. Several loaders already import com.ixrovel.themelibrary.dbstorage.StorageUtils next to it, so a reader has to check which "StorageUtils" is which. I am renaming the class to ExternalStorageUtils and keeping the method name and signature as they are. That makes this a pure rename with no change in behaviour. I am not folding it into dbstorage.StorageUtils, because that class probably serves a different purpose, and merging them would mix the two concerns.

Every caller has to move to the new name: the imports and call sites in LocalVideoLoadTask, VideoFolderLoader, VideoLoader and VideoFolderFetcher. The callers check the result in different ways. LocalVideoLoadTask and VideoLoader use TextUtils.isEmpty, while the two folder loaders check only for null. That difference stays as it is. I still need to search for other references, including reflection or proguard rules. A compile is the main check, and existing loader behaviour with and without an SD card should stay the same.